When planning a recipe, the event date picker judges whether a date is acceptable by checking month, day and year separately, and it gets this wrong. Some past dates earlier in the current year are accepted, while some future dates (for example, next year in the same month but on an earlier day) are refused. Any date from today onward should be accepted, and no earlier date.

In the date-picker callback, the code parses the selected and current day, month and year into ints. It then runs four branches, each requiring `selected_year >= current_year` plus one month/day combination: month `>=` with day `>=`, month `<` with day `>=`, month `>` with day `<`, and month `<` with day `<`. All four do the same thing: set the button text and `selctedDate`. Taken together, they accept almost anything this year or later, including earlier months of this year. The one case they miss is the same month with an earlier day, which also rejects valid dates in later years.

Comparing the fields one by one cannot express date order. I'll collapse the branches into a single ordering check, `year*10000 + month*100 + day >= current` in the same form. This is lexicographic and valid because month and day are both below 100. Today still counts as acceptable. I'll keep whatever the else path already does. A test should cover a date next year in the current month on an earlier day, today itself, and a date earlier this year.